Photo dials have no end-to-end test today, and the fake watch cannot even say that it supports them. Someone with a supporting watch should be able to pick a picture from the album and see it become the dial's background. The dial made from it should be pushed to the watch with progress, kept there and taken as the current dial. A photo dial made earlier should also be deletable from the screen's own dials, leaving the list, the database and its preview file. Without coverage, breaks in picture loading or file building go unnoticed.

The dial tests already cover the dial centre, syncing and the current-dial id, but nothing reaches the custom photo dial screen. The fake watch answers the page-switch read with only `pageSwitch`. The custom photo dial flag lives in the second feature word, bit 0, so the app probably never turns on `isSupportDiyDial` for it. I need a `pageSwitch1` on `OwnWatch`, sent back in the same reply, so a test can set it to 1 before connecting.

Both tests share a path, so I put it in a helper, `photoDial()`. It publishes one ordinary dial on the server and waits for the diy-dial support flag. Then it opens the dials and waits for the centre list to have more than one item. It clicks the `DialCustomViewDelegate` holder and builds the `HostActivity` that was started. It finds the `DialDiyFragment` and waits up to 20 seconds for its first `previewBitmap`, then returns the host and the screen. That last wait matters: until the first preview is drawn, a later change in the preview cannot be told apart from the initial render.

For making a dial, I tap the picture selector, then `tvPhoto` in the dialog that opens. I answer the picker with a 60×70 solid red PNG from the cache dir. Then I wait for a preview bitmap that is a different object from the first. I observe `syncProgress`, press confirm and wait up to 60 seconds for `syncFailed` to read true; its name is unclear for the way the screen ends a push, and I should confirm what it means. After that the app's current watch-face id must equal the watch's `currentDial` in hex, and the screen's own list must hold one item. The last progress value must be 100.

The file itself needs the firmest check. It should be a 32-byte header, one 28-byte entry each for preview and background, then both pictures in RGB565, high byte first. The total size is the background offset plus 2×60×70. The background's middle pixel must be 0xF8 0x00, which is pure red. This test would likely fail today. `DirectoryFilter` accepts only directories, but an element's pictures are files, and the preview and bin writer decode each accepted path as an image. The filter should accept files other than `config.txt`. `DiyDialHelper`, which now does its own `isFile` filtering for the background and preview folders, should use the same filter so both agree.

For deletion, I write a blue PNG into filesDir and insert a `RecentDialPlate` for the firmware model before opening the screen. I wait for one item, tap `opeTextView` to enter edit mode, check that `iv_delete` is visible, and tap it. Then the empty layout must show, `getRecentDiyDialPlate` must return nothing, and the preview file must be gone. Pictures of both screens go into the gallery.

I also want the dial item click in `DialViewDelegate` routed through the split-out `DialItemClickListener`. That listener has to compile against the real accessors: `Companion.checkBleReady()`, `getContext()`, `getDialClickListener()` and `HostActivity.start`. Its behaviour stays the same. If BLE is not ready, the click does nothing. In power-save mode it shows a toast. Otherwise it calls the listener, or opens the details page with the dial under the key "DialDetail".